The device-id store in the util package goes by unclear names (j_2 with b() and d()), so every caller that needs the device id, or falls back to it for anonymous users, is hard to read and review. The class and its accessors should carry names that say what they do, and behaviour should stay the same.

The class is a lazily created singleton. Its getter hands out the id: it reads from prefs, or on first use makes one from ANDROID_ID, or a random UUID when there is none. A third method settles the id against a file on shared storage once the storage permission is answered. Callers such as LeaveMessageFragment use it as the userId fallback when UserManager reports the user is not verified. The names j_2, b(), d() and f() say none of this, so I rename them to DeviceIdStore, getInstance(), getDeviceId() and syncWithStorage(). The bodies stay as they are, including the PREFS, KEY and FILE constants, so stored ids keep their meaning.

Because this is a rename, every reference has to move at the same time, or the build breaks. That covers PushManager, UserMessageManager, FeedbackActivity, AppStart, ApiClient and this fragment, along with comments that name the old call. Whatever calls f() after the permission result probably needs updating too. I should search the whole project for j_2 to catch those. A test should pin down two things: getDeviceId() returns the same value on repeated calls, and syncWithStorage() prefers an id already on shared storage.